The primary-locale use case currently exposes a config() passthrough solely so the locale-picking use case can read the knowledge base's language list. That couples the two use cases oddly. Locale selection should read the configuration directly, and the primary-locale use case should only answer the primary locale.

Right now HcGetKbLocaleUseCase takes only SettingsRepository and HcGetKbPrimaryLocaleUseCase. To check whether the customer's saved kbLocale is among the knowledge base's languages, it calls primary.config(). That is a helper on HcGetKbPrimaryLocaleUseCase which just forwards to HcGetKbConfigUseCase.a(). So the primary-locale use case leaks its dependency to serve a caller that wants something else. I'll inject HcGetKbConfigUseCase directly into HcGetKbLocaleUseCase, read config.a().languages there, and drop config() from the primary one. The other option would be to keep the passthrough and move the language check into the primary use case, but that blurs what the use case means. Behaviour stays identical: a picked locale matching some language's a is returned, otherwise the primary locale is. That includes the case where nothing was picked, since a null picked matches no language.

The constructor change means every place that builds HcGetKbLocaleUseCase, probably a DI module and tests, needs the extra argument. Any other callers of primary.config() also need a look. Tests should confirm that a supported pick is returned, and that an unsupported or null pick falls back to primaryLocale.